Across the app, the generated binding classes point to several separate adapter classes for the same view helpers, isVisible and onClickCommand. Click commands are also typed in different ways. The DoKit environment-switch item layout should use the same shared adapters and click-command type as the other screens. This keeps the bindings consistent and lets them compile against one set of helpers.

Today the env-switch item binding reads viewModel.onItemClick as a ClickCommand<EmptyArgs>. It passes that to CommonBindingAdapters.onClickCommand on mboundView0, and it calls CommonBindingAdapters.isVisible on mboundView2 with the unboxed isSelect value. The other layouts use BindingCommand with kotlin.Unit and send their isVisible and onClickCommand calls through BindingAdapters2. This item layout is probably one of the last still on the older adapter and command type. The fix is to type viewModelOnItemClick as BindingCommand<kotlin.Unit> and route both calls to BindingAdapters2, with the same arguments (two trailing nulls) and under the same 0x3 dirty check. The setText call stays unchanged. I keep fully qualified names here because this file already uses them, rather than adding imports.

EnvSwitchItemViewModel.onItemClick probably has to return BindingCommand<Unit> for this to compile, and I need to check that. I also need to confirm that BindingAdapters2.onClickCommand accepts the same four parameters. A test should bind a view model and check three things: a click on the root view calls the command, mboundView2's visibility follows isSelect, and the name text is still set.